When location permission is missing and no rationale is pending, the GPS opener always brings up the system permission dialog, even when the caller didn't request a resetting prompt. It should behave as in the rationale case. It should launch the system dialog only on a resetting request, and otherwise report that the permission request failed.

Right now, once permission is missing and `isPermissionDialogShowing` gets set and `pendingCallback` stored, the code branches on `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`. In the rationale branch, `resetDialogVisibilityFlag` already gates things: without it, `callback?.onPermissionRequestFailed()` is called. The plain else branch ignores that flag and always calls `requestPermissions` for fine and coarse location with `REQUEST_CODE_PERMISSION_IDEN`. So a non-resetting call can still pop the system dialog. That breaks what callers probably expect, which is that only an explicit reset prompts the user.

I'll make the else branch require `resetDialogVisibilityFlag` before calling `requestPermissions`, and otherwise report failure through the callback. This mirrors the rationale branch, so I'm not restructuring the method. One edge case needs a look. `isPermissionDialogShowing` is set true before the branch, so on the new failure path I need to check whether it gets cleared or stays stuck. I'll also update the comment. A test should check that a non-resetting call with no rationale invokes `onPermissionRequestFailed` and never calls `requestPermissions`, and that a resetting call still does.